The data-binding classes compare the change id to a bare literal 0 in their onChange handlers, which hides what that id means. They also pass needless casts of null into mapBindings and setTag. Please make these handlers name the "all properties changed" id in a readable way and drop the redundant null casts. Behaviour must not change.

In AdsProgressBinding, onChangeViewModelProgressVisibility and onChangeViewModelTitleVisibility check whether fieldId equals 0. If it does, they set 0x2L or 0x1L in mDirtyFlags inside a synchronized block. The literal 0 is the data-binding id for "everything changed", which is what BR._all stands for, so I compare against BR._all. Like the 0 it replaces, it has to be a compile-time constant, because some sibling bindings use it as a switch case label. The same handlers exist in SettingsBinding, MenuAdsBinding, OpacityLayoutBinding, ModelCardBinding and MenuItemBinding, so I update them all together. In the files that don't already pull in BR, I add an import for it. This file needs a look to confirm BR resolves here.

The cast of null to ViewDataBinding.IncludedLayouts in the mapBindings call is only there to help readers. I need to check that no mapBindings overload makes a bare null ambiguous. The same goes for the setTag(Object) casts in the other bindings. A test should confirm that a LiveData emission still sets the expected dirty bit and that other ids still return false.